The update-template screen can crash when the server response is missing, or when it reports success but has no "data" object. The reward handling should tolerate both cases. A missing response should be treated as unsuccessful. A success with no data should continue with empty coupon and integral values instead of throwing.

Inside the ExtendListener returned here, onJsonResponse calls json.optBoolean directly. A null json therefore throws before anything else runs. When success is true, json.optJSONObject("data") can return null, and the next calls to data.optString for "coupon" and "integral" plus the credit-type suffix from bean.getCreditType() then throw a NullPointerException. I want a null json to fall into the existing non-success path, so I add a null check to the condition.

For a missing data object I considered treating it as failure too. But the server did say success, and the rest of the branch apparently continues even when both reward strings come back empty. So I substitute an empty JSONObject, and optString then returns empty strings. I'll update the comment to say this. Tests should cover three cases: a null response takes the failure branch, success without data gives empty coupon and integral with no crash, and normal data still reads the suffixed keys.